When a user picks a local file to play, the channel should be labelled with the name the file picker already shows, falling back to the file's own name when the picker gives none. If the picked file has no playable address, the user should see a short "无法打开该文件" notice instead of nothing.

Today `fromUri(context, uri)` works out the name for a local document itself. It then builds a one-line channel labelled "[本地] " plus the trimmed name, with the uri as the line. The cloud preview in settings (`app.settings2.CloudPreviewContent`) already has the picker's display name, so it needs an entry point that takes that name along with context and uri. It also passes an extra int, 8, which I accept but don't use. When the name is null or only whitespace, I delegate to `fromUri` rather than make up a label, so a bare picker result behaves exactly as before. Otherwise I build the same single-line channel from `uri.toString()` with the same "[本地] " prefix and trimming, so both paths name channels the same way.

The after-queue notice is best kept as a pure function of the address. It returns the message only for a null or blank url and null otherwise, so the caller shows nothing in the normal case. Tests should pin the prefix and trimming, the fallback on a null or whitespace name, and the warning being null for a real address but present for null, empty and spaces-only strings.